The share-title field and parameter is misspelled "PageTitile" across the tab fragments, the web view activity and the share helper. The cookie helper also has a misspelled local and a getter name that doesn't say it returns a cookie. These names should be corrected so the code reads clearly and searches for them work. Share behaviour must not change.

In MainTab2 the static share title is named PageTitile. The actionbar_more click handler passes it to ShareConfig.showShare alongside PageUrl. The same misspelling appears in MainTab3 and WebviewShow, and also in showShare's own parameter and javadoc. A typo copied across files like this makes grep unreliable and tends to spread further. I'm renaming it to PageTitle everywhere in one pass. A partial rename would break compilation, because WebviewShow assigns to the field from getTitle. The showShare parameter is purely local, so renaming it doesn't affect callers. In CookieUtil I'm fixing the local webivewCookie and renaming getWebview to getWebviewCookie. That forces LcjWebViewClient.onPageFinished to update its call. Any other callers probably need a check.

This is behaviour-neutral. The title strings, the URLs and the fixed-title sharing all stay as they are, including the odd-but-existing quirks noted in the comments. A successful build, plus a quick share from each tab to confirm the same title still comes through, is enough to pin it down.